In VersionUpdateService, the update dialog code and the download loop use local names that say nothing about what they hold. The inflated dialog layout is called `inflate`, which reads like a method call. The message sent when the download finishes is called `mm`. Anyone reading or changing the dialog wiring or the end-of-download path has to stop and work out what these variables are. The request is to give these locals names that describe their role. The dialog, the download and the messages handed to the handler must behave exactly as they do now.

The dialog setup in this service inflates R.layout.dialog_update with View.inflate and stores the result in a local called `inflate`. It passes that view to dialog.setView with 30dp horizontal padding and then calls findViewById on it many times, for the version label, the cancel and update buttons, the info text, the close icon, the FlikerProgressBar, the two LinearLayouts that switch between the check and download states, and the back text. Calling a View `inflate` makes every `inflate.findViewById(...)` read like a chain of method calls. Further down, the download loop breaks out when numRead is zero or less. At that point it builds a Message called `mm`, sets its obj to MSG_FINISHED and sends it to the handler. The comment there says the read is complete and the download is finished.

This is a naming problem only, so I rename the two locals and touch nothing else. The layout view becomes `dialogView`, and every use of it changes with it: setView, the five early findViewById calls, and the four that follow the updateInfo and versionName text setup. The message becomes `finishMsg`, because its only job is to signal MSG_FINISHED, which leads to the install. I considered going further while I'm in here. The file has other underscore-style names like tv_gxnr, ll_version_check and iv_cancel, the finishing Message could come from handler.obtainMessage, and the progressBar assignment writes to a field. I'm leaving all of that alone. Any of it would add behavioural or stylistic risk to a change meant to be a pure rename.

There are no real edge cases, because the renamed locals are confined to their methods. `dialogView` is declared inside the try block and used only there. I still need to check whether any anonymous listener further down in the method, such as the tv_cancel OnClickListener or the update button handler, refers to `inflate`. If one does, it has to be renamed too or the code won't compile. That reference would also only work if the variable were effectively final, which nothing about the rename changes. `finishMsg` exists only inside the `if (numRead <= 0)` branch. The Chinese inline comment stays on the sendMessage line as it is. No other file refers to these locals.

For verification, the project just has to compile. A test or manual run should confirm that the dialog still shows with the same padding and stays non-cancelable, that its views are still found and populated (the info text when updateInfo is non-empty, and the version label), and that when the stream ends the handler still receives a message whose obj is MSG_FINISHED, which starts the install.